SlideData does not compile. Its constructor takes a SlideOffset, but the slideOffset field holds the h5 callback type that callers invoke. The field and constructor parameter should use the same h5 callback type that the sibling animation classes now reference, so the package builds again.

Right now SlideData stores slideOffset as h5.CompletionCallback, while its constructor parameter is declared as SlideOffset. SlideOffset is not imported in this file, and it is not the field's type, so the assignment cannot type-check. The neighbouring classes already refer to the h5 callback as c_2. ChangeSize, ColorAnimationKt, ChangeSizeLayout and SlideLambda all do, so the CompletionCallback name probably no longer resolves here either. SlideLambda reads slideData.slideOffset and calls p0 with a Size, then casts the result to Offset. That means the field has to stay the callback type, and wrapping it in some separate SlideOffset type is not an option.

The fix is to switch the import to h5.c_2 and use it for both the field and the constructor parameter. Assignment order and the equality contract described in the Javadoc (both fields compared, slideOffset first) stay as they are. A test should build a SlideData from a callback and check that slideOffset is that same instance. It should also check that SlideLambda's enter/exit path still gets the offset by calling that callback with the full size.